Two spots in the ad-loading task can crash on empty data. The app-gallery referrer lookup fails when the content provider returns a cursor with no rows. Splash image preloading fails when the ad's image list exists but is empty. Both should skip quietly instead.

In the referrer query, I check `cursor != null`, call `cursor.moveToFirst()` and ignore its result, then read `cursor.getString(5)`. If the provider has no row for the package name, `moveToFirst` returns false and `getString` is called on a cursor with no current row. That probably throws an exception instead of falling through to the "referrer is null" warning. I'll fold the `moveToFirst()` result into the condition. An empty cursor then takes the same else branch as a null one, which already logs and leaves `string` unset. I'd rather do that than add a separate check or try/catch.

In the image path, `getImageInfos()` may return an empty list, and `imageInfos.get(0)` would throw an index error. I'll treat an empty list the same as null, so `imageInfo` becomes null and the existing `imageInfo != null` guard skips the download. Tests should cover a zero-row cursor producing the warning and an ad whose image list is empty producing no download.